Match tests cannot set up the career before a match starts. They need to set things such as trained skill levels or sponsors already held once the run day is set but before the training room opens. Without that, scenarios like a long-jump winner's podium payout and the following day's account cannot be tested.

Right now the match-starting routine in MatchTest sets Sport_Data.Run_Day, calls Sport_Data.setMonthSport_PZB, and calls DaySport.setDaySport. It then goes straight to RestMenu_SCREEN.restmenu_screen.Open_XunLianShi and taps Start. A subclass has nowhere to adjust player or sponsor data between setting the day and opening the screen. Anything done before the call may be overwritten or may come too early, because the day's sport is not set yet. Anything done after the call comes too late.

I'll add an empty protected hook and call it just after setDaySport and before the training room opens. Subclasses override it, and other existing tests keep their current behaviour because the default does nothing. I prefer this to adding parameters to the start method, because the set-up is arbitrary. A podium test can use it to max the jump and speed levels and pre-hold sponsors 0, 4 and 11. It can then check that the winner is paid once: 500 plus the no-1 sponsor money. It can also check that the next day's account shows a zero sponsor fee.